The export listeners are hard to follow because their field and parameter names describe the wrong things. In the single-script export listener, the script file is stored as `name` and the array of file extensions as `modes`. Sibling classes use other misleading names such as `target`, `names`, `t` and `processor`. The `.prop` path is also built with a long StringBuffer chain. The code should be renamed so each name says what it holds, and the path building should be simplified. Behaviour must stay exactly the same.

Right now `ExportFormatListener` keeps a `File name` that is actually the script being exported. It also keeps a `String[] modes` whose entries are file extensions, which it passes to `AppUtils.buildExportName` as `modes[which]`. The `which` index separately picks the mode: cases 0 and 1 zip the script with its `.prop`, and case 2 copies the bare script. So calling the extension array "modes" mixes up two different ideas. Calling a File "name" also clashes with `title`, which is the real display name. I'll rename the field and constructor parameter to `script` and `exts`, and update every place that uses them: the prop derivation, the `buildExportName` call, `ZipUtils.zip`, and the `FileInputStream` in case 2.

The `.prop` path comes from a StringBuffer that appends everything up to the last '.' and then ".prop". Plain string concatenation gives the same result and is easier to read. The edge case stays the same: a path with no '.' makes `lastIndexOf` return -1, so `substring` throws. I keep that unchanged on purpose, because this is a rename and cleanup only. The same duplicated expression appears in `MultiExportClickListener`, `MultiDeleteClickListener`, `BatchExportClickListener` and `ExportFormatClickListener`, so I'll simplify it the same way in each.

The sibling classes get matching renames: `target`/`names`/`config`/`target_` become `script`/`exts`/`prop`/`dest`, `t` becomes `name`, and `processor` becomes `script` in `SaveDescriptionListener`. Their class comments get the same wording updates. Where `success_multi` is formatted with `new Integer(...)`, passing the ints directly and letting autoboxing handle them does the same job. Any callers that pass arguments by position need no change. A test should check that each index gives the same export file name and the same archive or copy result as before, and that the `.prop` path for a script like `ls.sh` is still `ls.prop`.